The doc comments in the drawer's background services and settings helpers are wordy. Several only repeat what the method name or body already says. Readers have to wade through them, and they drift out of date. Trim them to what actually helps: keep the one non-obvious rule per class in a single line, and drop the rest.

AlarmService opens with a two-line class comment. It explains that the drawer's daily alarms start the service with HOUR_OF_DAY 6, 12 or 18, and that the service posts today's cached forecast before 18 o'clock and tomorrow's otherwise. That timing rule is worth keeping, because nothing in the class name tells you it. So I'm folding the comment into one line rather than deleting it. The comment on forecastDay only restates its signature and its null guard on weather, getDaily() and getData(), so it goes.

I'm leaving the code as it is, since this is documentation only. The same sweep applies to AppSettings and NotificationService. In those I drop the comments that mirror the code and shorten the selectedAddress comment to its fallback order. No test is needed beyond confirming that the build still compiles and behaves the same.